SectionsView hardcodes its dp sizes inline: 50 dp for the horizontal margin that centres the first section, and 40 dp for the default measured size. These should come from the view's shared size definitions, so that changing a size happens in one place and the layout and measuring code cannot drift apart.

Right now onSizeChanged computes sectionsMargin from a literal 50f passed to dpToPx, and onMeasure computes desiredHeight from a literal 40f. That desiredHeight serves as both the default width (plus horizontal padding) and the default height (plus vertical padding). Because these are bare numbers, anyone tuning the view's dimensions has to find every literal, and the comment about a 40 dp square can quietly go stale. I plan to refer to named constants, PADDING_IN_DP and DEFAULT_SIZE_IN_DP, and convert them with toFloat() before calling dpToPx, which suggests they are integers.

I still need to check that both constants are defined in this class and hold the values the literals have today. If they don't, the margin or measured size changes without anyone noticing. The rest of the logic stays as it is: the screenRect calculation and the resolveSize calls are untouched. A test should pin the behaviour down: measuring with UNSPECIFIED specs gives the default dp size converted to pixels plus padding on each axis, and the first section's horizontal offset matches the padding constant.